The location manager tells the UI about address lookups through bare numeric message codes: 5 for a fix with an address and 6 for a fix without one. Handlers have to know these magic numbers, and a typo or a clash with another component's code would fail silently. The location messages should use the same shared, named message identifiers the rest of the app is moving to.

Today, when a fix comes back with an address, TLocationManager stores the TLocationInfo on TApplication. It puts the info in addrMsg.obj, sets what to 5, and sends it to mUiMsgHandler if one is registered. When there is no address, it sends an empty message 6 and leaves the client running. The only thing tying these numbers to their meaning is a comment. The update and push/polling code uses bare numbers the same way, and those are being moved onto constants in the framework's MsgDef. So the natural fix is to use MsgDef.OBTAIN_LOCATION_ADDR and MsgDef.ADDR_NOT_FOUND here, not a private constant set in this class. A shared table is the one place where clashes between components show up.

The risk is behaviour drift. The constants probably need to keep the values 5 and 6, or every receiving handler has to switch to the same constants at the same time. I still need to check where mUiMsgHandler's switch cases live. The comment should name the constants, not the numbers. A test should check that an address fix sends a message whose what equals OBTAIN_LOCATION_ADDR with a TLocationInfo in obj, and that a fix without an address sends an empty ADDR_NOT_FOUND.